The plugin report manager still gets its context through UniSDKShell's instance accessor. The rest of the plugin code is moving to the shell's static context access, so this class should match. It uses the context to save, read and clear the cached "last_report_msg" report list. That caching, and the clearing after a local report is sent, should keep working exactly as before with the shell's current API.

In PluginReportMng the context is fetched three times as UniSDKShell.getInstance().getContext(). The first is where the report JSONArray is saved under "last_report_msg". The second is where that key is read back before sending. The third is where it is overwritten with null once the local report has been logged. The shell now exposes the context statically, and PluginUpdate and DynamicLoadDex are switching to UniSDKShell.getContext() in the same way. Keeping the instance-based call here would leave this class on an access path the rest of the plugin code is dropping. It probably would not compile if that accessor goes away.

The fix is a direct swap at all three call sites to UniSDKShell.getContext(). The key name, the null default on read and the clearing to null stay as they are. I'm not adding a local context cache or a wrapper. The other classes call the static accessor inline, and staying consistent with them matters more here. A test should check that a saved list survives and is read back through the new accessor, and that the key is empty after a report. It should also cover what happens if getContext() returns null before the shell is initialized. That still needs a look, because the surrounding try/catch only covers this path partly.